In the game search results, a recycled row for a game with no uploader info can keep showing the avatar and nickname of whichever game used that row before. Such rows should show no uploader, so results never credit the wrong person.

The search result holder sets the title and size on every bind. It only touches ivAvatar and tvUpName when game.getUpInfo() is non-null. A comment there even admits that a null upInfo leaves both views alone. Because the adapter reuses holders, the previous game's avatar and nickname carry over. The fix is an else branch that resets both views: set tvUpName to an empty string and call ImageLoader.loadAvatar with a null URL on ivAvatar. I also need to update the comment so it describes the new behaviour.

I could clear the ImageView directly or hide the views instead. Going through loadAvatar with null probably cancels any pending load for the old URL and shows the loader's default avatar, which keeps the look consistent. I still need to check how ImageLoader handles a null path. A test should bind a holder with a game that has upInfo, then rebind it with a game whose upInfo is null, and check that the name is empty and the avatar is no longer the first uploader's.